The image eraser screen and the share screens talk to the ads SDK and extend their base activity through classes and methods with short, meaningless names. Nobody can tell from reading them which call loads an ad, which field is the headline or what a callback is for. That makes the ad code hard to review, debug or update when the SDK changes. These screens should read in terms of the standard AndroidX activity and Google Mobile Ads types and methods. Ad loading, asset display, muted video, banner and fullscreen behaviour must stay exactly as they are now.

Right now `ImageEraser` extends `e.g_2` and builds its native ad through `e4.d_2.a_2`. The loaded ad arrives as a `b20` in a callback named `a`. The assets are read with single-letter accessors: `d()`, `b()`, `c()`, `e()`, `g()`, `f()` and `a()`, plus a field `c` whose `b` is a drawable. The ad listener overrides `c(e4.i_2)` and `e()`, requests are built as `new e4.e_2(new e4.e_2.a_2())`, and the fullscreen ad is shown with `d(...)`. Working out which letter is which asset means tracing each use by hand. That is the real problem here: nothing is broken at runtime, but the code cannot be read or safely edited.

From how each value is used, I can map it onto the public API with confidence. The headline goes into the headline view, the rating calls `floatValue()`, and the icon's inner field feeds `setImageDrawable`. So I will extend `AppCompatActivity` and use `AdLoader.Builder` with `forNativeAd` and `withAdListener`. The listener becomes `NativeAd.OnNativeAdLoadedListener`, and the assets come from `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getIcon().getDrawable()`. The listener overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. Requests become `AdRequest.Builder().build()` with `loadAd`. The video options use `VideoOptions.Builder` with `setStartMuted(true)`, which replaces setting the builder's `a` flag to true. On the fullscreen side, `show(activity)` and `setFullScreenContentCallback` take a `FullScreenContentCallback` that overrides `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`.

One spot suggests a cleaner path than I want to take now. The native ad options are pushed through `builder.b.A0(...)` with a positional parcel: 4, false, -1, false, 1, the video options parcel, false, 0. Switching to a `NativeAdOptions` builder is tempting, but I can't be sure each positional value maps cleanly, and a slip would quietly change which options are requested. So I keep that call and its arguments as they are. I only give readable names to the app's own helper types: `ls` becomes `NativeAdOptionsParcel`, `l3_2` becomes `VideoOptionsParcel`, and `w70.h` becomes `AdLog.w`. The `RemoteException` catch stays, so a failure is still logged and the request still goes out.

Behaviour has to be preserved in every detail the comments promise. The `active` guard still skips a load that lands after `onDestroy`. Missing text assets use `INVISIBLE`, while the missing icon uses `GONE` and the icon is also copied to `iconTest`. `adLoaded` flips only in the two listener callbacks, so a failed load leaves it false and the next tap retries. The 700 ms delay before showing the fullscreen ad is untouched, and both fullscreen callbacks still hide the layout and load a fresh ad through `AdLoaderView`.

The rename can't stop at this file. `NativeAdLoadedListener` has to implement `NativeAd.OnNativeAdLoadedListener` with the same asset accessors. `ShareImage` and `ShareImage2` need the same base class, loader, request and options changes, and their fields change to `NativeAd` and `AdLoader` types. `ResultImageUpdater` and `ShareImageBitmapCallback` are passed to `withAdListener`, so they probably need to extend `AdListener`. `AdLoaderView.fullscreenAd` must expose `show` and `setFullScreenContentCallback`, which needs a look. The renamed `app.request` and `ads.client` classes must exist under their new names everywhere they are imported.

For verification, the project has to compile with no remaining references to the old short names. A test should pin down a few things. A successful load sets `adLoaded` true and a failed one leaves it false. A native ad with null body, price, store, rating or advertiser hides those views as `INVISIBLE`, while a null icon gives `GONE`. A load that completes after the activity is inactive changes no views. Dismissing the fullscreen ad, or failing to show it, hides the layout and starts a new load.